Call log code that used to go through PhoneCommonModelSet now takes AppServices, but AppServices has no way to hand out the call recording resolver. Callers that ask for the media store model cannot get it. AppServices should supply that resolver, build it only once, and dispose of it along with everything else it holds.

AppServices already has a nullable callLogStore field of type RecordingFileResolver, and dispose() probably releases it. Nothing fills that field on demand, though. Some call log files now import AppServices under the old PhoneCommonModelSet name and the adapters take AppServices itself, so they will call getMediaStoreModel() or read mediaStoreModel as before. I'll add a lazy getter that, on first use, fills callLogStore with the decorated ServiceSupplier(12), which is the same source CallHistoryModelSet.mediaStoreModel uses, and then returns the cached instance. Keeping it in the existing field means the resolver is disposed with the rest instead of getting a second slot.

Java callers want the getter and Kotlin callers want the property. A Kotlin property named mediaStoreModel would clash on the JVM with getMediaStoreModel(), so the property needs a different JVM name. A test should pin down that repeated calls return the same instance, and that the first call creates it when the field is null.